The contract fee bill list screen wires its empty state to child views on the shared error-tip include. It still uses the old names emptyText and emptyImage, but that include's text and image views now go by different names. The screen should compile again and still show "您暂时还没任何费用账单~" with the image when there are no bills.

In ContractFeeBillListActivity the list builder passes binding.errorTip.emptyText and binding.errorTip.emptyImage to setEmptyTextView and setEmptyImage. The other list screens that include the same error tip are moving to tvErrorTip and ivErrorTip. That includes the booking, contract, payment record and appointment lists, three of which used their own variant names before. So the include layout probably now exposes only those IDs, and the generated binding for this activity no longer has the old fields. The fix is to point both calls at tvErrorTip and ivErrorTip. I'll keep everything else as it is: same empty text, plain setEmptyImage with no resource, same pull-to-refresh, container and no-divider drawable.

I won't rename the IDs back in the layout, because the other screens already depend on the new names. Before finishing I'll check the include layout really declares tvErrorTip and ivErrorTip. I'll also search for any remaining uses of emptyText or emptyImage on errorTip. To test, load an empty bill list and confirm the message and image both show.